The register-complete screen still builds its views with a plain hand-written view holder, unlike the data-binding setup wanted for screens. Move it onto proper data binding so the fragment gets a binding that carries the usual rebind lifecycle, and keep the continue button reachable as before.

Today RegisterCompleteFragment holds a RegisterCompleteBinding, a standalone holder that inflates fragment_register_complete, looks up btnContinue with findViewById and hands back the root LinearLayout. It has no dirty tracking and no rebind support. I am reworking the binding so an abstract FragmentRegisterCompleteBinding, based on BindingMapper, owns btnContinue and the static inflate and bind entry points, which go through DataBindingUtil. RegisterCompleteBinding becomes the concrete subclass. It maps the views, clears the root tag and keeps a single dirty bit that invalidateAll sets and executeBindings clears.

Callers should depend on the abstract type and not the implementation. So the fragment's field type and its inflate call switch to FragmentRegisterCompleteBinding. getRoot() and btnContinue stay reachable through the base class. The rest of the fragment is unchanged. I still need to check how the layout is registered with DataBindingUtil, since otherwise inflate probably returns null. A test should confirm that inflate yields a non-null binding with btnContinue set. It should also confirm that hasPendingBindings goes false after executePendingBindings.